The login module's generated-style binding classes, such as the password login binding, refer to the data binding library through unclear short names: a component type f_2, an included-layouts type b_2, and one-letter methods a, b, c, g, h and i on ViewDataBinding. These do not match the public androidx.databinding API, so the classes do not line up with the library the module builds against and are hard to read or maintain. They should use the library's real types and methods so that they compile against it and behave as ordinary data bindings: map views into slots, tag the root, and track pending bindings.

Right now the password login binding imports androidx.databinding.f_2 as its component type and declares its includes field as ViewDataBinding.b_2. Its public constructor fills a 19-slot array through ViewDataBinding.a. The private constructor ends by calling b(root) and h(). It then overrides c, g and h, where h sets dirtyFlags to 0x1L and calls i. The logic is plain: dirtyFlags starts at -1, any nonzero value means pending, and clearing happens under the instance lock. Only the names are wrong. It is unclear what f_2, b_2 or the single letters refer to. The roles are clear from use, though. a maps bindings, b sets the root tag, c executes bindings, g reports pending work, h invalidates all, and i requests a rebind.

I will rename each of these to its real androidx.databinding counterpart. Those are DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I won't build a local shim that keeps the short names and forwards to the library. That would keep the confusing surface and add a second layer to maintain. Renaming is enough because every @Override must match a base method exactly. If a name is off, the compiler rejects it instead of silently adding a new method. That gives me a clear check.

None of the behaviour changes. The slot count passed to mapBindings stays 19. The slot-0 cast to ConstraintLayout stays, and so does the dirtyFlags logic, including the -1 start and the single-bit reset. The same renaming is needed in the gesture, phone-register and finger login bindings and in other binding classes not shown here. The base classes such as PasswordLoginBindingBase probably take the component type in their constructors as well, so they still need a look. So do any callers that construct these bindings with an f_2.

A test should inflate each layout and build its binding with a null DataBindingComponent. That confirms mapBindings returns an array large enough for every cast and that the root is the expected layout class. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should then call invalidateAll and check that hasPendingBindings is true again. Above all, the module has to compile cleanly against the real library.